In the library's fixed tab row, picking a different tab can leave the old tab drawn as selected. The composer's change flags get misread, so a new selected id can be treated as unchanged. The row should always follow the selected id, including in the library, catalog and series header.

TabRowWithClick takes the caller's changed flags and hands them unchanged to TabStrips.items. Past the force bit and the modifier's and tabs' groups, the callers lay out their flags in their own parameter order. Going by the doc comment, app.library.TabRow puts the callback's bits where TabStrips.items expects selectedId's. So the bits TabStrips.items reads for selectedId can say "same" or "static" when the id has changed, and the strip probably skips the work that moves the highlight. Reordering the bit groups would mean trusting every caller's layout, and the callers differ.

Instead I keep only the low bits, changed and 0x7f: the force bit plus the modifier's and tabs' groups, whose positions do match. Zeroing the rest leaves selectedId and onTabClick as "uncertain", so they get compared rather than trusted. The cost is an extra comparison each time. A test should recompose with a new selectedId and check that the highlight moves. It should also check that identical arguments still leave the row as it was, and that a click still passes the tab and its index.